On the fuel purchase approval screen (GouYouShenPiFragment8), a purchase volume that is not a valid number, such as "1.2.3" or a stray dot, crashes the app when submitting. The user should instead get a message asking for a correct purchase volume and stay on the form.

Today the submit handler checks that the volume string is non-empty and then builds `new Double(volume)` twice, once to compare against `getBuy_min_volume()` and once against `getBuy_max_volume()`. If the text is non-empty but not parseable, that constructor throws NumberFormatException inside the click handler, and the app crashes. I want to parse once with `Double.parseDouble` inside a try/catch. On failure I show a toast, "请填写正确的购油量", and return, which matches how the other validation failures already behave.

The parsed value is then reused for both bound checks. That removes the duplicate parse and the deprecated boxing constructor. The comparisons stay strict: below the minimum or above the maximum is rejected, and values equal to either bound pass, as the existing comment describes. A test should feed in an unparseable string and confirm the toast appears with no crash. It should also confirm that values exactly at the min and max are accepted and values just outside are rejected.